In the native patch loading code of MainActivity, the guard file that counts failed startups is held in a local called `filesDir`. The same name is used later in the boot.config URL lookup, where it holds the path to bootcfg.txt. Neither one is a files directory, so anyone reading or changing the crash-guard or boot-config logic can misread what these values are. That matters most in the guard logic, because it deletes native patch folders. The wanted outcome is clear, accurate local names in both places, with no change in behaviour.

In the native patch routine, `guardFile` holds the path to il2cpp.load under the external native patch directory, and a `File` built from it is stored in `filesDir`. That object is used to check whether the guard exists, in log messages, to create it on first load, and to delete it when the patch is removed after too many failed starts. Further down in the same method, after the external version file is deleted, `filesDir.delete()` is called again. In the boot.config URL lookup, `filesDir` is instead a string path to patch/bin/Data/bootcfg.txt, and `filesDirObj` is its `File`. The name probably comes from `context.getFilesDir()`, but in both places it says "directory" for something that is a single file. In the first method it also sits next to code that calls `DelDirs` on the arch directories, which is the worst place for that confusion.

I plan to rename the guard `File` to `guardFileObj`. That pairs it with the existing `guardFile` string and avoids a clash, since `guardFile` is already taken. In the boot-config method I will rename the path to `bootcfgPath` and the object to `bootcfgFile`. I could merge the string and the `File` into one value, for example by passing the `File` to `FileInputStream`. I will not, because that changes more than naming. `readLine` and `writeLine` take the string path, and so does the `FileInputStream` call, so those keep their current arguments.

The main risk is a missed reference. I need to rename every use of `filesDir` within its scope: the exists check, both log lines, `createNewFile`, the delete in the too-many-failures branch, and the later delete in the same method. If the old name shadowed a field or anything else named `filesDir`, a missed use could still compile against the wrong symbol. So I should search the file afterwards and confirm that no stray `filesDir` identifier remains in these two methods. Log text such as "guard file exist" and "read url from file" stays the same. Only the interpolated variables change, and they hold the same values.

This is a pure rename, so behaviour should be identical. A check should cover the guard lifecycle: the file is created with "1" on first load, the counter is read and incremented on later loads, and the patch dirs and guard file are deleted once the failure limit is passed. It should also confirm that boot.config still reads from the patch's bootcfg.txt when present, and falls back to the bundled asset otherwise.